When a selectable collectible balloon (gem type 39) is collected in Tile's collection path or in BonusBoardListener's stored-row check, it goes through a separate merge queue instead of flying to its badge like other collectibles. Balloons should be collected the same way as the rest, just without the fallen-object sound, so the behaviour is consistent.

Right now, in Tile, a gem that is collectible, sits on an active gemLayer cell and is selectable takes one of two paths. If its type is 39 it is pushed onto MergeAction.queue. Otherwise it gets HintAnimator.playHint plus SoundPlayer.playSound(45). BonusBoardListener has the same split for the stored row. So a balloon never gets the collect animation toward its badge and takes a different path from every other collectible. What I actually want is the same collection with only the sound left out.

The simplest fix is to keep the type 39 branch but call HintAnimator.playHint there, with no sound. That leaves the else branch untouched and keeps the balloon exception visible. I'll also add a comment saying why the branch exists. Merging the two branches with a condition only on the sound would read the same, but keeping the branch makes the change small. Once both call sites stop using MergeAction, its import in both files goes away. Whether anything else still feeds or drains MergeAction.queue needs a check, because balloons would have gone through it before.

A test should pin down three things for a selectable type 39 gem. It should check that playHint fires, that sound 45 does not play, and that BonusBoardListener still clears pending. It should also check that other collectibles still get both the hint and the sound.